In the observer's onNext, both the success and the error branch resolve the activity and fragment weak references into local variables that are never used afterwards. This is dead code that clutters the method and misleads readers. It should go, with the observer's behaviour left exactly as it is.

Today onNext branches on value.getCode()==1. Each branch declares frag and context, fills them from mFragmentWeakReference and mActivityWeakReference after null checks, and then never reads them. The success branch just calls success(value). The error branch re-checks mActivityWeakReference and calls get() again inline before deciding whether to toast based on model. Those locals are pure noise. Calling get() on a WeakReference has no side effects, so dropping the calls cannot change behaviour.

I could instead keep the locals and rewrite the error path to use them, which would avoid calling get() twice. That would touch the conditional logic on the model flags, though, and I want this to stay a cleanup. So I am only deleting the unused declarations and leaving every condition intact. No test can observe the difference. The most a test could check is that success is still called for code 1 and the toast/dialog path still fires for other codes with a non-empty msg.